The refund edit screen's product step expects the edit view model to expose its products, places, coverages and required-documents result under different names than it has today, so the step cannot use it. In addition, the coverage lookup is given the raw attention date rather than the formatted one, and the required-documents lookup can be handed a missing treatment. Loading should send the correct date and always send a treatment.

Right now loadData starts the affiliate, coverage and treatment loads in parallel on Dispatchers.IO. The coverage call passes refund.dateAttention, but the refund also carries dateAttentionFormat, and the lookup probably expects that formatted form. When amount is above 2, the documents call passes refund.treatment directly, which can be null, while loadDocumentInformationRefund probably takes a non-null Treatment. DocumentInformationFragment now substitutes Treatment("", "", "") when the treatment is missing, so I use the same fallback here to keep the two callers consistent. Separately, ProductsFragment reads viewModel.products and similar names, but the view model stores the lists as productRefunds, placeAttentions and coverageRefunds and the documents result as loadJob.

I am adding read-only getters that return those same instances rather than renaming the fields. Renaming would touch every existing caller of the current names, and going through the getters means a clear or addAll from the fragment changes the view model's real lists. One caveat needs a look: the alias for loadJob throws if it is read before the amount-above-2 branch has assigned it. Tests should check that the coverage use case receives dateAttentionFormat, that the documents use case receives an empty Treatment when the refund has none, and that each getter returns the same list object as the field behind it.